The range column in the editable report rows can hold no value, for example before a reference range is recognised or entered. In that case the input's model value is empty, which a text input cannot take. The row should show an empty field instead of breaking or rendering wrongly.

RangeSlot builds a transparent, disabled xInput and binds `modelValue` directly to `unref(this.curIndexItem).range`. Its update handler is a RangeUpdate wrapping the item. The binding goes into a `utsMapOf<String, Any>`, and that map's values are non-null. So when `range` is probably a nullable field that is still unset, the prop is null. The input then gets nothing usable. The simplest fix is to fall back to an empty string at the binding with `?: ""`. The alternatives are making the field non-null in the item type, which would ripple into every producer of these items, or changing the map's value type.

The unit slot needs the same fallback, because `unit` can be empty in the same way. The label slot should switch from `name` to `label`. Patch flag 8 re-diffs only `modelValue` and `onUpdate:modelValue` here, so the fallback must sit on `modelValue` itself. A test should render a row whose range is null and check that the input receives an empty string. It should also check that a non-null range still shows unchanged.